In the row binding for the guest contact list, the local variables that build the phone-number label have names that don't match the convention the rest of the binding class uses. Those names are stringValueOfDataGuestListCountryCode, strenCodePlusSpace and strenCodePlusSpacePlusPhoneNo. The other locals, such as dataGuestListPhoneNo and dataGuestListContactName, are named after the expression they hold. This mismatch makes the class harder to read and to compare against similar bindings. I want these locals renamed to follow the same expression-derived scheme. The text shown in the name and number fields must not change.

In executeBindings, when the dirty flags include the data bit or the full-rebind bit, the code reads the contact name, phone number and country code from mData. It then builds the number label in three steps. First it concatenates "+" with dataGuestListCountryCode, then appends a space, then appends dataGuestListPhoneNo. The result goes to tvNumber through TextViewBindingAdapter.setText, and the name goes to tvName. The logic is fine. The problem is the names of the intermediates. The other locals are named mechanically from the bound expression, while these three use ad hoc names like strenCodePlusSpace. The name stringValueOfDataGuestListCountryCode also suggests a String.valueOf call that never happens.

My plan is to rename the three intermediates to names derived from their expressions, in the same style as the others. They become javaLangStringDataGuestListCountryCode, javaLangStringDataGuestListCountryCodeJavaLangString and javaLangStringDataGuestListCountryCodeJavaLangStringDataGuestListPhoneNo. These names are long, but they match the existing pattern and the read comments above each assignment. Picking shorter hand-chosen names would bring back the same inconsistency. Collapsing the three steps into one expression would change the structure, and the task doesn't ask for that. Each variable needs its declaration, its assignment and every use updated. The final one is also used in the setText call for tvNumber. The comment about a null data object still applies. dataGuestListCountryCode stays an int with default 0, and everything else in the method stays the same.

A test should check that binding a ContactListItem sets tvNumber to "+", the country code, a space and the phone number, for example "+66 812345678". It should also check that tvName shows the contact name. With a null data object, the tests should confirm that whatever the label shows after the rename matches what it showed before, probably "+0 null".